The hit-testing helpers in TouchDisplayView take parameters named mp1, mp2, mp3, mp4 and mp. This makes it hard to tell which point is a corner, which is the touch-down point and which is the touch-up point. I want these parameters to have descriptive names so the click and containment logic reads clearly. Behaviour must not change.

checkClickEvent takes two PointFs, mp1 and mp2. Its doc comment says these are the down point and the up point. For each overlay item, scanning from last to first, it calls isContain with the item's LT, RT, RB and LB corners. isContain then names those corners mp1 to mp4 and the tested point mp. It computes Multiply cross products across the two pairs of opposite edges and treats a product of zero or less as inside. Reading Multiply(mp, mp4, mp3) means translating mp4 back to LB and mp3 back to RB in my head, which is the real cost here. The two methods also reuse the name mp1 for different things: the down point in one and the top-left corner in the other.

I'll rename the parameters to match their call sites: downPoint and upPoint in checkClickEvent, and lt, rt, rb, lb and point in isContain. I'll keep the argument order and the <= 0 comparisons exactly as they are, because the goal is only readability. I'm leaving Multiply's name and the if/else return shape alone to keep the change small. These are private method parameters, so callers are unaffected. A test should confirm that clicks inside, outside and exactly on an item's edge give the same onClickItem index as before.